In ListenQuiz2, several locals and parameters are all called `x`. That covers the text handed to the speech methods, the answer passed to `checkAnswer`, the language offset given to the item loader and the current `QuizItem` in `showQuestion`. Anyone reading the quiz flow has to keep working out what each `x` holds, and this slows review and invites mistakes. The wanted outcome is descriptive names that state each value's role, with no change in behaviour. The naming should also match the sibling listen quiz, which is getting the same cleanup for its language offset and instruction dialog.

The class works, but it reuses the name `x` for unrelated things. In `speak` and `speakApi21` it is the text handed to `tts.speak`. In `checkAnswer` it is the option the user chose, which is compared with `correctAnswer` and appended to `givenAnswers` with ",," after it. In the setup code it is the int returned by `AppHelper.getLanguageOffset(3, ...)`, which `ItemLoader.loadItems` receives as its last argument. In `showQuestion` it is the `QuizItem` fetched at `qnCount`, which fills the options, the answer, the meaning and the spoken text. Because the name says nothing about the value, every use has to be traced back to where it was set.

I am renaming each one to its role: `text` for both speech methods, `answer` in `checkAnswer`, `item` in `showQuestion` and `languagePosition` for the offset. For the offset I am not choosing freely. In ListenQuiz the matching variable is currently called `answerChoices`, which is misleading because it is a position in the language data and not a count of choices. Over there I am renaming it to `languagePosition`, and ListenQuiz's `showInstructions` also has its `cdd` dialog variable become `dialog`. Using the same name in both quizzes means a reader going from one to the other sees one term for one concept. I could have named the ListenQuiz2 offset after whatever the `loadItems` parameter is called, but keeping the two sibling activities in step matters more here.

All of these are locals or private method parameters, so no caller outside their scope can see them. `speak`, `speakApi21` and `checkAnswer` keep their names and signatures. Nothing public changes, and nothing in the call sites needs updating. The main risk is a missed occurrence. A leftover `x` inside any of these scopes would no longer compile, so the compiler catches that. Shadowing could also be a problem if a name like `answer`, `item` or `text` were already a field, because a new local could hide it. From what I can see the fields here are `correctAnswer`, `spokenText`, `meaning` and similar, so the new names should not collide. I will still check the full class for an `item` or `text` field before I finish.

I am leaving the comments alone. The one about exact string matching in `checkAnswer` and the one saying `showQuestion` expects `qnCount` below `items.size()` both still describe the logic accurately, and the logic is unchanged.

No new test is needed, because behaviour should be identical. The existing checks still apply. A correct answer must add 10 to `score`, every answer must add 10 to `total`, and the chosen option must still be recorded in `givenAnswers` followed by ",,". `showQuestion` must still fill the four options, the answer, the meaning and the spoken text from the current item. A quick run through a quiz set, with speech on both API paths, would confirm nothing shifted.